The forgot-pay-password screen checks the login name (registered mobile number or email) with its own validator, separate from the app's shared input checks. It should use the shared checks so that sending a code and submitting accept exactly the same input as the rest of the app.

SendCodeClickListener reads the login name from the confirm-password edit and stores it with setNewPassword. It starts SendCodeThread only when InputValidator.isPhoneNumber or InputValidator.isEmail accepts that value. Otherwise it shows the "enter a valid registered phone or email" toast. SubmitClickListener3 runs the same two checks, both in its empty-field guard and when it picks requestVerifyCode or submitPassword.

I am moving both listeners to the shared ValidateUtil. The obvious one-to-one swap to ValidateUtil.isPhoneNumber would be wrong, because there that name means a fixed-line number. I use isValidPhone instead: a mobile number of "1" followed by 10 more digits. I use isValidEmail for email. Both handle null, so a missing value gives false rather than a crash. Both also trim whitespace before matching. SubmitClickListener3 has to change at the same time, or a value could pass one step and fail the other. Whether InputValidator still has other callers needs a look.

Tests should pin down the following for both listeners:
- an 11-digit mobile number is accepted;
- a fixed-line number such as an area code plus number is rejected;
- a well-formed email is accepted;
- padded input is trimmed;
- null is rejected.